Many classes print "Random item from list: " plus a picked item through a shared helper in the android.support.v4.media package. That helper is named a_2, and its method is just A. At each call site, a reader cannot tell what the call does without opening the helper. Please give the helper class and its method descriptive names that say they add to a StringBuilder and print the result. Update every caller across the project so it still compiles. The printed output must stay exactly the same.

Right now every "random item" routine follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle (or shuffleList in one FillerActivity), and picks an element with ListUtils.pickRandom and a fresh Random. It then passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, always System.out. Judging from that signature and from a comment in one FillerActivity, the helper probably appends the item to the builder and prints the result to the given stream. Neither a_2 nor A says any of that.

Nothing is broken in behaviour. The cost is readability. The helper is used in dozens of places: PlaceholderActivity alone calls it about a dozen times, and there are more calls in Diagnostics, demo4, RandomDemo, Gselpj9Activity and several FillerRoutines and FillerActivity classes. Everyone who reads one of these methods has to look up the helper. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, so the call itself says what happens.

I could instead inline the work at each call site, appending the item and calling out.println directly. But that repeats the same two statements in every caller and turns a one-line change per site into a larger rewrite. It also risks small differences, such as print versus println, that would change output. Keeping a thin wrapper with an old-name alias is another option, but I don't expect outside callers of this internal helper, so I'll simply rename and update every reference. That still deserves a quick search for anything outside this project that links against it.

The call sites come in two forms, and both need handling. In this PlaceholderActivity, the upper methods import the class and call it by its simple name. The lower methods call it fully qualified and build the StringBuilder with new StringBuilder().append(...) rather than the constructor. The import becomes android.support.v4.media.StringBuilderHelper, and the qualified calls change their class and method name. I keep the argument order, the casts and the stream variables as they are. The declaration of the helper class needs renaming too, and since it is public its source file name must change with it. Everything else stays put: the shuffle calls, the fresh Random passed to pickRandom, and the unrelated printing, logging and return values. Then I search the whole tree for a_2, including reflection strings or keep rules, if any, to confirm no reference is left.

The main edge case is a missed caller. That is a compile error, not a silent bug, so a full build is the first check. The other is that the two builder forms must produce the same text. They already do, since the constructor and append with the same string give identical contents, and the rename doesn't touch that.

A test should pin down the helper's output exactly. It would pass a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream, then assert the captured text matches what the old helper produced, including any line ending. For callers, pickRandom draws from an unseeded Random, so a deterministic test should use a one-element list or otherwise control the pick, and then check the printed line.